On the OTP sign-up screen, choosing a country in the country picker has no lasting effect. The phone mask goes back to the config's default country on the next recomposition, and the submitted sign-up request always carries the pre-selected country's id, whatever the user picked. Users in another country therefore see the wrong phone format and are registered under the wrong country. The picked country should drive both the phone mask and the submitted country id. When nothing is picked, the pre-selected country should still be sent. The layout should also stop applying the caller's modifier to the inner scrolling column.

Today `selectedCountry` in `OtpSignUpScreenUI` is a plain local `var` set from `configResponse?.getDefaultCountry()`. The `onSelected` callback of `CountryPicker` writes to it, but nothing holds that value. The next recomposition runs the assignment again, so the phone mask snaps back to the config default. The submit handler ignores `selectedCountry` entirely and sets `signUpRequest.country_id` from `preSelectedCountry.id`. So the picker changes neither the mask (beyond one pass) nor the request.

I'll keep `selectedCountry` as state remembered against `configResponse`, starting from the config default. It stays null while the config is null, and it resets if a new config arrives. I could reuse it for the submit as well, but its starting value is the config default, not `preSelectedCountry`. Using it would quietly change what gets sent for users who never touch the picker. So I'll track a separate `pickedCountry`, null until the user picks, and send `(pickedCountry ?: preSelectedCountry).id`. `onSelected` sets both values. `pickedCountry` is remembered without a key, so a later config refresh resets the mask but keeps the user's pick for the submit. Both use `remember`, not `rememberSaveable` like the field state probably does, so they will not survive a configuration change. That may need a later look.

Separately, the inner `Column` currently receives the `modifier` parameter. The caller's modifier probably already applies to the outer `ConstraintLayout`, so I'll give the column a fresh `Modifier` to avoid applying it twice. The remembered state, not the column, needs the new `remember` import.

Tests should cover four cases. Picking a country updates the phone mask and survives later recompositions. Submitting after a pick sends the picked country's id. Submitting without a pick sends `preSelectedCountry`'s id. A changed `configResponse` resets the mask to the new default.